When a user picks a video for a topic and then deletes it, the chosen video still appears to be attached, so a later submission or a new pick can pick up stale data. Separately, the thumbnail extraction keeps a media retriever open that is never released. Both should be cleaned up.

When a video is picked, the activity creates a MediaMetadataRetriever, grabs the frame nearest time 0 with OPTION_CLOSEST_SYNC for the thumbnail, and shows it in img_video. The retriever is never released, so it probably keeps native resources alive until garbage collection, once per pick. I release it right after getFrameAtTime, before setting the bitmap, because the Bitmap does not depend on the retriever once it is returned. I wrap release in a try/catch that prints the stack trace, since release can throw on some devices and a failed release should not break the UI.

The img_delVideo handler resets selectedMediaType to -1 and switches the views back to the picker, but mListVideo keeps its entry. Submission code probably reads mListVideo, so a deleted video could still be sent, or a new pick could be appended alongside it. Clearing the list in that handler fixes this. A test should check that after deleting, mListVideo is empty and a fresh pick holds exactly one item.